Several small problems in the RTC controller need fixing. Syncing local mute state to the server tries once, only logs failures, and leaves local and server state diverged. Unmuting the microphone always forces recording volume to 100, even when audio is not connected and ignoring any earlier level. Deleting the video stream always sends sequence 0. Encryption event logs record the raw key.

Today the mute-sync launcher runs `block()` once and logs whatever `NEResult` comes back. A transient network failure leaves the server believing the old mute state, and nothing reacts to it. I want to retry the call, using the `IntervalEvent` for tracing, and get back a plain success flag. If it still fails, I hand off to a state-error handler so the caller can resync or report it instead of failing silently. I need to confirm the retry helper and error handler exist with those signatures. A test should make the block fail a set number of times and then check that the error path fires only when every attempt fails.

In the unmute flow, `adjustRecordingSignalVolume(100)` hard-codes full volume. That discards any level set earlier and runs even when the local member has no audio connection. I gate it on `roomData.localMember.isAudioConnected` and restore the previous level rather than a constant. The video `deleteMemberStream` call passes a literal 0 while a `sequence` is in play. The server probably uses it for ordering, so I pass the real value and need to verify it is in scope there. Finally, `enableEncryption` puts `gmEncryptKey` into event params. I replace it with a mask and still pass the real key to the repository.